The ludo game screen no longer builds against the current shared libraries. The dialog option type it imports has moved to a different package. The live/stream manager is now reached directly rather than through an instance accessor. The game room context now exposes the viewer check as a property instead of a method. The game activity, and the other ludo classes that use these APIs, need to compile again with no change in behaviour. Viewers, players, exit confirmations, the coin warning, volume setup and stream release on teardown must all work as they do now.

The game activity uses three APIs that have changed shape. It imports `DialogOption` from `dialog`. It calls `LiveManager.instance.setPlayVolume(1, false)` in `init()` and `LiveManager.instance.release()` during teardown. It calls `GameRoomContext.isViewer()` as a function in five places: the no-confirmation exit check, the two exit-dialog content builders, the gameFlow log line in `refreshStartUI`, and the choice between `LudoGameViewerBottomBar` and `LudoGamePlayerBottomBar`. The shared code now provides `DialogOption` under `app.dialog2`. `LiveManager` is reached as a plain object, and `isViewer` is a property. Every one of these call sites fails to compile.

The work is mechanical, and I want it to stay that way. I could add a local `isViewer()` wrapper or an extension that restores `LiveManager.instance`. That would spread a second spelling of the same thing across the module, so I'll move every caller to the new form. The same sweep covers the other files: the bottom bar base class and `LudoGameRoomService` log lines, the 2v2 game-over dialog, the `DialogOptionHandler` and `DialogHandler` imports, and `GameStreamService`. In `GameStreamService`, `setMicEnabled` now takes an argument named `enabled`, so the named argument has to match. `ILudoExposeImpl` now calls `LiveManager.init` directly. `onRecvResponse` there may also need a null guard, depending on what `LudoIxdevikDelegate` now accepts.

The main risk is meaning, not syntax. `isViewer` needs a look to confirm it reads the current role on every access and is not a value captured once at construction. The bottom bar is chosen a single time at the first PLAYING status. The exit flow decides between leaving silently and showing a dialog based on this flag together with `iEscape`, `iWin` and `LUDO_GAME_STATUS_END`. A stale value would give a seated player the viewer bar, or let a player leave without the coin warning. `LiveManager.release()` should likewise still release the same shared engine the stream manager uses, not a fresh one.

The conditions themselves stay as they are. The coin warning still needs `winCoin > 0` and a non-viewer. Otherwise the generic exit alert string is used, in both the regular and the countdown quit dialog. The `setPlayVolume` arguments don't change.

For verification, the module compiling is the first gate. Beyond that, a test should pin down four things. A viewer gets the viewer bottom bar and exits with no dialog. A player with positive `winCoin` sees the coin text in both quit dialogs. A player with zero `winCoin` sees the plain alert. After a role change from viewer to seated, `isViewer` reports the new role. I'd also check that destroying the activity still stops audio playback, as it does today through the release call.